Two crashes in the Utility helpers. Sizing a ListView whose adapter is empty gives it a negative height. Building the province/city/district name list throws an index error when a district ID matches under a city other than the selected one. Both should work cleanly.

In the ListView height helper, the height is totalHeight plus the divider height times (getCount() - 1). With an empty adapter that factor is -1, so the result shrinks below the content height and can go negative. Clamping the count with Math.max(0, …) keeps an empty list at zero dividers and leaves every non-empty case unchanged. In the region lookup, the loop walks every city's jalDistricts and calls mRegionsNa.add(2, …) whenever the districtId equals mCountyName. Index 2 only exists after the city name has gone in at index 1. A district matched under a non-selected city, or before the matching city, hits add(2) on a one-entry list and throws.

I could guard on mRegionsNa.size(), but that would still attach a district from the wrong city. Requiring that mCityName equals pcitys.cityId ties the district to the selected city, and then add(1) has already run. I still need to check that add(1) fires for that same cityId comparison. Tests should cover an empty adapter giving a height of zero, and a district ID that also appears under another city, which must leave a three-entry list with the correct district.